When sound-wave pairing succeeds and the server confirms the device has joined, the add-device screen hides its loading spinner but then just stays open. The caller never gets a result and has no idea pairing worked, even though the failure path already closes the screen with a cancelled result. On success the screen should close with an OK result that carries the device id and device type, like the other pairing flow does.

In SoundWaveAddActivity, the success branch of the server query reads device_id and device_type from wifiConfigBean, calls add2Local, and hides the loading indicator. Then it stops. No result is set and finish is never called. The failure branch, according to its comment, closes the screen with RESULT_CANCELED once retries run out. So success is the only outcome the caller never hears about. I'll build an Intent with "deviceId" and "deviceType" extras, call setResult(RESULT_OK, intent), and call finish, all right after hideLoading. These are the same extra names the other pairing test already asserts on, so callers can read both flows the same way. I'm filling the extras from the activity's mDeviceId and mDeviceType fields, not the local device_type int, so the result matches the values the screen already tracks. That choice means the reported type probably comes from how the screen was set up, not from what the server sent.

The test should drive the real confirmation path. It starts the sound-wave screen and reads the private mRandom token by reflection, since that token is what the server matches on. It calls MasterRequest.deviceJoined with that token, an id and type 2, then idles the main looper long enough for the polling to run. It should check that the screen is finishing, that the result code is RESULT_OK, and that the extras are "ABCDEF012345" and "0". The "0" is deliberate: it pins that the type comes from the screen's own field, not the server's 2.